The permission toast popup, which tells the user that a permission is missing and lets them tap through to app settings, does not show up at the bottom of the activity screen as intended. It should appear anchored to the bottom of the current activity's window so users can see and tap it.

Right now the PopupWindow is built with binding.toastLayoutId as its content view, and then showAtLocation is called with that same view as the parent. showAtLocation only uses the parent to get a window token. The content view has not been attached to any window yet, so it has no token, and the popup probably fails to show or throws a bad-token error. The comment claims the popup sits at the bottom of "the window containing its own content view", but that window does not exist until the popup itself is shown.

The fix is to pass activity.window.decorView as the parent. It is already attached, so it gives a valid token, and Gravity.BOTTOM then places the popup at the bottom of the activity. I'll update the comment to match. One thing still needs a look: showAtLocation runs before setTouchable and setOutsideTouchable. Those flags may not take effect until the popup updates, so the click-through to openAppSettings is the thing to check. A test should confirm the popup shows without errors and that tapping its text opens the settings.